The log verbosity deadline can come out garbled or fail to parse. This happens when a new verbosity setting is saved while the periodic preference check is running. Both paths share one date formatter. Formatting and parsing of the deadline should give consistent results no matter which thread runs them.

LogManager keeps a single `dateFormat` field. It is used in two places. The method that updates verbosity uses it to format the deadline into the "dateVerbose" preference, and it formats the value a second time for the AppLog message. The observeLogPreferences tick uses it to parse that string back. SimpleDateFormat-style formatters hold internal mutable state and are not thread-safe. If a settings update and the observer tick overlap on different threads, a format can produce a wrong string, or a parse can throw or return a wrong date. When the parse throws ParseException, the tick just returns, so the verbosity expiry is skipped for that round.

I will hold a lock on `dateFormat` around each use, so it needs no new type or per-thread formatter. I will also format only once, into a local, and reuse that value for both the preference and the log line. That removes the second unguarded call and makes the stored and logged text identical. I still need to check whether other code in the file touches `dateFormat` and needs the same lock. A test should run updates and parses at the same time and check that the stored deadline string parses back to the intended time.